The module-type checks in the session join updater call `eu3.a`, a helper whose name says nothing about what it does. Anyone reading the code has to look elsewhere to learn that it is a null-tolerant equality test. The wanted outcome is for these checks, and the similar ones across the activity runnables, to use one recognisable standard equality helper. Behaviour must stay the same.

In `SessionJoinUpdater2`, the action 1 branch calls `eu3.a(AppPreferences.getModuleType(), "SESSIONS")` as the first of three conditions. When that passes, the audio state is `AppConfig.STATE_ACTIVE` and `requestHandled` is false, it posts `SessionJoinTask3` to the UI thread. The action 2 branch calls `eu3.a` with "NETWORKING" before looking at `ZohoConfUtil.isRetrying` and the network table. The name `eu3` is unclear. Related runnables use `eu3.e`/`eu3.f` or a `NullChecks` class for the same kinds of checks. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so every file uses one standard vocabulary. I am not adding a new local helper or keeping `NullChecks`, since that would only rename the problem.

The module type can probably be null. `Intrinsics.areEqual` returns false for a null first argument when the second is non-null, and does not throw on a null first argument, so a missing module type still skips both branches. This depends on `eu3.a` having been a plain null-safe equals; I still need to confirm that before the swap. The file needs the `Intrinsics` import. Other callers of `eu3` and `NullChecks` need a sweep. A test should check that SESSIONS with an active, unhandled audio request posts the task, that a null or different module type does nothing, and that NETWORKING still gates the table request.